The screen that shows the terms of use, the privacy policy and the third-party licences is hard to read because of its comments. Almost every property and statement carries a long comment that restates what the code already says, walks through base64 padding arithmetic, or explains general Kotlin and Android behaviour. The real points are buried. The dialog builder is also named `getDialog`, which reads like a getter and is not a dialog at all. The page should read cleanly, keep only the comments that explain something non-obvious, and use a name that says what the value is. Behaviour must not change.

In onCreate, the activity inflates its binding and enables the Up arrow if there is an action bar. It then picks one of three HTML sources from the "type" extra: termsOfUse, privacyPolicy, or the licence file read by getLicenseHTML. Each is base64-encoded with NO_PADDING or NO_WRAP and passed to loadData. After that it builds an AlertDialog with an "Offline version" notice and shows it. onOptionsItemSelected finishes the activity on android.R.id.home. The logic is small. Most of the file's bulk, apart from the two long HTML strings, is comments.

The problem is comment noise, not behaviour. Nearly every comment paraphrases its line. Examples are the lateinit warning, the note that the binding root must go to setContentView, the explanation of the safe call on supportActionBar, the step-by-step of readLines and joinToString, and the worked example of a 10-byte input encoding to 14 characters. These restate the code or the platform documentation. They also bind the prose to details that drift silently, and several of them repeat each other across the three loadData branches. The one point a reader truly needs is why the HTML goes through base64 rather than plain loadData: with the "base64" encoding argument, characters such as '#' and '%' need no escaping. I keep that, trimmed to that single point, on the first branch. The other two branches use the same call, so they do not need their own copies.

I leave the class KDoc and the KDoc on getLicenseHTML in place. They describe purpose and contract rather than narrating statements. I drop the per-property docs on termsOfUse and privacyPolicy. The escaping rules they describe are ordinary Kotlin string rules, and anyone editing those strings will see the escapes around them.

The variable `getDialog` holds an AlertDialog.Builder. The old comment existed mainly to apologise for that name. I rename it `offlineNotice`, which says what the dialog is for, and then the comment is no longer needed. It is a local inside onCreate, so the rename touches only its declaration and the show() call. No other code refers to it.

An alternative would be to keep the comments but shorten each one. However, most of them carry no information beyond the code, so shortening would still leave noise. I also considered pulling the repeated encode-and-load call into a helper. That would change structure, not just readability. The else branch also passes a different MIME string from the other two, so merging the branches would need its own decision. I keep this pass to comments and one name so it stays strictly non-behavioural.

There are no edge cases in the runtime sense, because no executable expression changes. I still need to be careful that a deletion does not take real code with it. The chained builder calls and the when branches must stay intact, and the short base64 comment must end cleanly after trimming. A test should confirm that behaviour is the same. Launching with "termsOfUse", with "privacyPolicy", and with no or an unknown extra should load the matching content into licensesWebView. The "Offline version" dialog should appear on create, and the home item should finish the activity and return true. A successful compile plus these checks is enough to show that only readability changed.